The crash-reporting and device helper code passes bare numeric literals to Android framework calls. Preference files are opened with mode 0, the NDK crash directory is fetched with mode 0, API-level checks compare against 17, 23 and 24, and permission state defaults to 0 or -1. A reader has to recall what each number means in the platform API, and reviewers cannot easily check intent. The request is to express these values through the platform's named constants so the code reads self-evidently, without changing any behavior, stored data, file locations or version thresholds.

CrashPrefs is a small static holder around one SharedPreferences file named "c_g_s". Every accessor opens that file on its own: getStringPref, incrementCrashCount, saveCrashTime, the put and get helpers for ints and longs, savePrivacyAgree, resetCrashCount, saveUploadTime, getCrashCount, updateAppVersion and isPrivacyAgreed. Each passes 0 as the mode argument to getSharedPreferences. That 0 is Context.MODE_PRIVATE, but nothing at the call site says so, and a reader has to know the framework's integer values to be sure the file is app-private and not opened with some leftover legacy flag.

The fix I want is purely cosmetic and carries no semantic effect. Context.MODE_PRIVATE is a compile-time constant of 0, so each call stays the same at the bytecode level. The file name, the keys, and the choice between apply and commit all stay as they are. I'm leaving the @SuppressLint("ApplySharedPref") annotations on saveCrashTime and savePrivacyAgree alone, because those methods still use commit on purpose. I did think about pulling the repeated getSharedPreferences("c_g_s", ...) call into one private helper, since it appears in every method. But that is a refactor beyond what's asked, it would make this change harder to review, and the task is about readability of the literals, not structure. I'm keeping each call site as it is and only swapping the literal.

The same habit appears in related helpers, and fixing only one file would leave the code base inconsistent. CrashDirs calls context.getDir("ndk_crash", 0) in three places: the upload-time cleanup, the later deletion path, and getNdkCrashDir. Those should use Context.MODE_PRIVATE too, so the directory stays exactly where it is. In AppInfo, the FileProvider branch checks getTargetSdkVersion(context) >= 24 and Build.VERSION.SDK_INT >= 24. Those become Build.VERSION_CODES.N, which is API 24. The comparisons stay >= so the boundary is unchanged. In PermissionUtils, isRuntimePermissionRequired compares against 23, which is Build.VERSION_CODES.M. isAdbEnabled compares against 17, which is JELLY_BEAN_MR1. The permission state starts as 0 and falls back to -1 when checkPermission throws and runtime permissions apply. Those map to PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which means adding an import for android.content.pm.PackageManager there.

The edge cases are the boundaries. I need every substituted constant to equal the literal it replaces exactly: MODE_PRIVATE is 0, N is 24, M is 23, JELLY_BEAN_MR1 is 17, PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. If any of these were off by one level, a device right at the threshold would take a different branch. For example, a target SDK of exactly 24 would stop using FileProvider, or ADB detection would fall back to the System settings table on API 17. The default of PERMISSION_GRANTED when checkPermission throws and runtime permissions are not required is existing behavior, and I'm keeping it intact.

I also need to confirm the VERSION_CODES constants exist at the project's compile SDK. They are old enough that they almost certainly do. Because they are static final ints, they are inlined at compile time and add no runtime dependency on older devices. The Context and Build imports already exist in these files. PackageManager is the only new import.

A test should pin down that nothing moved. For CrashPrefs, it should write values through the setters, read them back through the getters, and check that they land in the same "c_g_s" file that an existing install already has. That proves persisted crash counts, upload time and privacy consent survive an upgrade. For the version gates, it should run isRuntimePermissionRequired and the AppInfo branch with SDK values at 22, 23, 24 and 25, and ADB detection at 16 and 17, and confirm the same results as before.